The helpers that turn `TagType` and `ItemType` arrays into comma-separated strings no longer compile, because these types now expose their numeric value through a method rather than a property. The serialized output must stay the same, and other code calls these helpers.

Right now `tagTypesToString` and `itemTypesToString` return null for an empty array. Otherwise they join each element's `value` with "," after calling `toString()` on it. They reach the value through property access. `TagType` and `ItemType` probably changed so that the value is exposed as a `value()` function, which means the property access no longer resolves. That breaks this file, but the callers of these helpers need no change, since the helpers keep the same signatures. The smallest fix is to call `value()` in both lambdas and leave the rest alone: the null-on-empty rule, the "," separator and the `toString()` call.

I could add extension properties named `value` to hide the difference. That would add indirection for no gain, and it could clash with the types' own members. No other file in this change needs edits, but it's worth searching the project for other `.value` uses on these two types. A test should check that an empty array gives null and that a multi-element array gives the same comma-joined numbers in the same order as before.